When a settings request finishes, the settings callback is notified through its own finish method instead of the shared data-changed notification that other result callbacks, such as the presenter listener, already use. The settings screen should be notified in that same shared way, after success and after failure alike.

Kind 12 in ActionResultCallback handles a settings request. Both onFailure and onSuccess log a debug line under TokenRegistrar.logTag and then call onRequestFinished on the SettingsCallback target. The comment there says failure is deliberately treated like success, so the settings screen hears that the request ended either way. The new PresenterListener is notified through ResultCallback's onDataChanged. The settings callback is probably meant to take the same signal, so both call sites for kind 12 should call onDataChanged.

I keep failure and success on the same notification and do not split them into separate methods, because the comment asks for that symmetry. The log lines stay the same. SettingsCallback still needs a look: it must declare or inherit onDataChanged, and every class that implements it has to follow. Any remaining callers of onRequestFinished also need checking. A test should pin down that kind 12 calls onDataChanged exactly once on success and once on failure.